On the order confirmation screen, tapping submit before any shipping address has loaded or been chosen crashes the app with a NullPointerException. Submitting without an address should take the user to the address list to pick or add one, not crash.

The submit button calls publish(). publish() starts the loading state and posts to KjdsAPI.ORDERS, and it reads addressBean.getId() with no check. addressBean stays null until an address has loaded or the user has picked one, so a quick tap, or a tap from a user with no saved addresses, throws. The address row already opens KJDSAddressManageAct.startForResult with REQUEST_CODE_SELECT. I'll reuse that same entry point, so the existing result handling fills in addressBean and the user can submit again. I prefer this to a toast or a disabled button because it sends the user straight to what is missing.

The guard goes at the top of publish(), before loading(true), so no spinner is left running. Putting it there also covers any other caller. The comment in the click handler that describes the crash needs updating. The test clears the kjds_address table, builds the activity with one cart line, settles, taps tv_submit, and asserts that the next started activity is KJDSAddressManageAct.